Code across the MQTT broker has a lot of noise: redundant casts on results of SerializationUtils.clone and gson.fromJson, needless boxing such as Integer.valueOf or Boolean.valueOf, and throwaway local variables that are only assigned and then returned. The noise makes the publish, cache and connect paths harder to read and review. Clean it up without changing behaviour.

In PublishObservable, unregister builds the log message through a local size, a boxed Integer and a message string before calling LOG.info. Concatenating observers.size() directly gives the same text. In start, messages is declared as List<MessageEntity> even though it is always a Vector, and the code relies on Vector being Serializable. That declaration is why the clone call needs a raw (Vector) cast plus an unchecked (List<MessageEntity>) cast. If I declare messages as Vector<MessageEntity>, the generic SerializationUtils.clone returns that type directly and both casts go away. I'd rather do that than keep the List interface and the casts.

The per-element restore of senderChannel matches the copy by index against the original vector, so it stays as it is. The same cleanup probably applies in Publish, SenderEntity, RpcServerHandler, MQTTCache and MQTTConnect. In MQTTCache and MQTTConnect I collapse the assign-then-return locals into direct returns, keeping the null returns on the branches that skip the store. Behaviour must not change. A test should check that each observer gets independent copies that carry the sender's channel, and that the cache methods still return the same values as before.